The dialog code, including the timer dialog's OK handler, uses Java 8 lambdas. The project probably needs to build with a language level or toolchain that does not accept them. The dialogs should compile there and keep behaving exactly as they do now.

In the timer dialog, the OK button is registered through addButton with a lambda as its Runnable. On click, it writes hours × 3600 + minutes × 60 + seconds from the three NumberPickers into preferences under key. The other dialogs pass lambdas as Runnable, IntConsumer or OnCheckedChangeListener in the same way. The build probably targets a source level without lambda syntax. The whole lambda set has to go at once, so raising the language level is not my route here. I rewrite each lambda as an anonymous inner class that implements the same interface, with an identical body.

An anonymous class can capture only locals that are explicitly final before Java 8. hours, minutes and seconds are already final. I still need to check that preferences and key are final where they are declared. In inner-class bodies, an unqualified getClass() now refers to the anonymous class, so any such call needs qualifying with the outer class, as AwarenessDialog does for its log tag. A test should confirm that pressing OK stores the same computed total under key and that cancel stores nothing.